In the scan import screen, if the import fails partway, the importing popup stays up forever and the activity stays open. The files already imported never reach the shelf. A failed file-reader init likewise leaves its dialog showing behind the error toast. Both should close cleanly.

In CapactivityScan the worker Runnable posts messages to the handler. The catch block around the import only prints the stack trace, so the handler message that closes the popup and finishes with the result never arrives. The user is left behind a modal dialog. Separately, when the handler gets the filercinitfailure result, it shows a Toast but never calls mDialog.dismiss(), unlike the filercinitsucceed branch. ImportFile has the same two gaps, so I'm fixing both files the same way.

I could add a separate error message type, but sending message 4 from the catch reuses the existing close-and-finish path. That way, whatever was imported before the exception still lands on the shelf, which is what a user would want. The edge case to check is an exception thrown before any file is processed, where message 4's handling probably needs an empty or partial result to be acceptable. A test should force an exception mid-import and assert that the dialog is dismissed and the activity finishes. It should also assert that a reader-init failure both dismisses the dialog and shows the toast.